The outage-alert test in OutagesTest needs this device to hold a known Firebase registration token, the way a phone keeps one from an earlier start with a network and hands it out again without one. The only code that seeds such a token is a private helper in AccountsTest, so OutagesTest cannot reuse it and would have to copy the Firebase setup. That setup should live in one place, where every test built on the shared base can seed a token before signing in.

AccountsTest has a private static firebaseHoldsToken(String). It resets Firebase through its test hooks: FirebaseApp.clearInstancesForTest, and FirebaseMessaging.clearStoreForTest reached by reflection. It then creates the appid no-backup marker file and writes a token entry into the "com.google.android.gms.appid" shared preferences. The entry's key is built from gcm_defaultSenderId, and its value is a JSON object holding token, appVersion and timestamp. Finally it calls FirebaseApp.initializeApp. OutagesTest now needs the same thing: theOutageAlertsBoxFollowsThisDevicesEnrollment calls a storeDeviceToken helper, and the test is being extended to check that the report form also picks up "device-token-1".

I could copy the helper into OutagesTest, but then the reflective Firebase reset and the preference key format would be kept in two places, and they would drift apart when Firebase changes. Both classes extend SmecoTestCase, so I am moving the helper there unchanged and making it protected static. AccountsTest then drops its private copy and the imports only it used: FirebaseApp, File and Method. FirebaseMessaging and JSONObject stay imported there, probably because other code in that file still uses them; I need to check that. SmecoTestCase gains imports for Context, FirebaseApp, FirebaseMessaging, JSONObject, File and Method. OutagesTest switches to firebaseHoldsToken("device-token-1") and drops its own Firebase and JSON imports.

The helper's body stays the same, including the "226" appVersion and the javadoc that ties the token to jsmith on account 1000000001. Existing AccountsTest callers should therefore behave as before. For OutagesTest, the test should confirm that the status screen and the report form both read back "device-token-1" as their device token before the alerts box is checked.